Two setters in DbstudentAction, setOrganizationno and setExcelPath, take parameters with an unclear "1" suffix instead of the field's own name. They should follow the usual JavaBean setter style so the action reads consistently and stays clear for anyone maintaining it.

Right now setOrganizationno takes organizationno1 and assigns it to organizationno, and setExcelPath takes excelPath1 and assigns it to excelPath. The behaviour is correct. The suffixed parameter names are probably there only to avoid shadowing the field. They are still odd next to the other accessors in the class, such as setSysorganizationManager, which uses the field name as the parameter. I'll rename each parameter to match its field and assign through this., the standard way to tell the two apart.

The public method names and signature types stay the same, so anything that binds these properties by setter name, like the framework's parameter population, keeps working. No other code needs to change. I must not drop the this. qualifier, because a bare self-assignment would silently leave the field unset. A simple test should set each property and confirm the matching getter or field returns the value.